The reports screen's view accessors have numbered names like getNoRecordLayout9 and getProgressBar9. They say nothing about what each view is for, so it is easy to wire the wrong view or misread the state handling. The same numbered scheme appears on other screens, including prescriptions, free service, payment, missed call, retail thank-you and self-diagnosis.

The reports screen should refer to its "no record" layout and its progress indicator by names that say their role on that screen. Every loading, empty, retry and failure state should show and hide exactly the same views as it does today.

In the reports fragment, several view-state callbacks toggle visibility through the binding object: showNoReports, showRetry, showLoading, setViewsAfterCallingApi, setViewsBeforeCallingAPI and setViewsIfFailure. Each reaches the empty-state layout through getNoRecordLayout9, and some reach the spinner through getProgressBar9. The number suffix carries no meaning. Nothing at a call site shows which screen or purpose the view belongs to. Other screens have the same problem with getNoRecordLayout5, getNoRecordLayout3, getProgressBar11 and getRetryButton7.

I'm renaming these accessors to descriptive names: getReportsNoRecordLayout and getReportsProgressBar here. The sibling screens are being renamed in the same pass, for example getFreeServiceNoRecordLayout, getPromoCodeProgressBar and getCentralRetryButton. I could add descriptive aliases and keep the numbered getters alongside them. That would leave two names for one view and the old numbers would linger, so a straight rename is cleaner.

This is purely a naming change. Every callback must keep setting the same view to the same visibility in the same order. For example, showLoading still makes the no-record layout visible and hides the recycler, the progress bar and the progress layout. showNoReports still hides the no-record layout and the recycler and shows the progress bar. I'm not touching that logic while renaming; any question about whether those states are right belongs in a separate change. getParentLayout, getProgressLayout and getReportsRecycler stay as they are.

The binding or view-holder class that declares these getters has to be renamed in step, or the fragment won't compile. The prescription fragment also calls getReportsNoRecordLayout after this pass. Whether it shares a holder with the reports screen or has its own same-named getter still needs a look, so that no two views end up confused. I also need to search the project for any remaining callers of the old numbered names. A compile of the whole project is the main check. A test driving each state callback and asserting the visibility of the no-record layout, progress bar and recycler would show that behaviour is unchanged.